The pose debug screen, like the face mesh and muyu screens, carries leftover unused code. It holds a context that is never read and an overlay state that is only ever written. This adds compiler/lint warnings and clutter. Remove the dead pieces so the screens read cleanly, with no change in behaviour.

In PoseDebugContent I read `LocalContext.current` into `context`, but nothing uses it. The AndroidView factory builds the PoseOverlay and CameraManager from its own `ctx` parameter. There is also `overlayView`, a remembered `mutableStateOf<PoseOverlay?>` that the factory assigns the new overlay to. Nothing seems to read it back. The overlay reaches the camera pipeline through the local `overlay` value, so the state is only written. Because it is never read, dropping it should not change what recomposes.

I will delete the `context` local and its `LocalContext` import, the `overlayView` declaration, and the assignment in the factory. `activeCamera` stays because the DisposableEffect probably relies on it for cleanup. I do not want to route `context` into the factory in place of `ctx`. The factory's own context is the right one for creating views. FaceMeshContent and MuyuContent have the same unused `context` and import, so I will clean those up too. No test logic changes. A build with no unused-variable warnings, plus the screens still showing the camera preview and overlay, is enough to confirm it.